The feedback error listener, like other listeners in the app, takes an opaque constructor parameter name and passes a bare 0 as the toast duration. We want readable parameter names and named Android constants in place of magic numbers, so the code is easier to maintain, with no change in behavior.

Right now FeedbackErrorListener takes a constructor argument named paramFeedbackActivity and stores it in the activity field. On a network error, onErrorResponse shows "网络似乎有问题，请重试" with the literal 0 as the duration. It then sets the right text back to "提交" and clears submitting. That 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior and says what it means. I'll rename the constructor argument to activity. It shadows the field, but this.activity keeps the assignment clear. I'm leaving onErrorResponse's paramVolleyError as it is in this class, since it's unused. Its sibling CommentErrorListener renames the same parameter to error, so the two differ slightly.

The same cleanup happens alongside in FeedbackResponseListener, CommentErrorListener, LoginActivity and ArticleDetailsActivity, with Toast durations, Request.Method.GET, RESULT_OK and layout-param constants replacing numbers. Nothing functional changes, so a test only needs to pin down the existing behavior. An error should still show the short toast, restore "提交" and reset submitting to false.